In the edit-transition animation of CustomFragment, the update listener's parameter is named `valueAnimator1`. That name is unclear, and it sits too close to the outer `valueAnimator` it shadows in spirit. It should get a descriptive name that matches Android's listener convention, so the code is easier to read. Behaviour must not change.

The method builds a `ValueAnimator` over an int range between 0 and `MeiYinDesignActivity.TOP_BAR_HEIGHT`, in one direction or the other depending on `show`. Its update listener lambda takes a parameter called `valueAnimator1`. Inside the lambda it reads the animated value, sets the view's topMargin to that value, sets bottomMargin to `TOP_BAR_HEIGHT - value + editContainerHeight`, and requests a layout, all only when `getView()` is non-null. The numeric suffix says nothing, and it is easy to confuse with the outer `valueAnimator` variable. Neighbouring code is getting the same cleanup, for example `view1` becomes `divider`.

I'm renaming the parameter to `animation`, matching `AnimatorUpdateListener.onAnimationUpdate(ValueAnimator animation)`. I could reference the outer `valueAnimator` directly instead, but using the callback's own argument is the cleaner form. Only the lambda parameter and its one use change. The margin arithmetic and the null check stay as they are, so existing animation behaviour should be the test: margins at start and end match before and after.